The chat input bar misbehaves in three ways. Deleting any character while the message ends in a space can wipe out an @mention even when the cursor is elsewhere. Asking to show the keyboard can hide it instead if it is already open. The emoji panel's delete key fails on text that ends in ']' but has no '[', for example "a]". Deleting should only remove a mention when the trailing space itself is deleted. Showing the keyboard should always show it. That delete key should remove just the ']'.

In the text watcher, the branch for a single-character deletion (count == 1, after == 0) checks whether the last character of the whole text is a space, not the character being deleted. So backspacing in the middle of "hi @Tom " still runs the mention cleanup built on getLastIndexAT and cuts the text back to "hi ". I'll require that the deleted position `start` equals s.length() - 1 and that s.charAt(start) is a space. The cleanup then fires only when the trailing space is what goes away. Any deletion before that point is an ordinary edit.

showKeybord(true) calls toggleSoftInput, which flips the current keyboard state. If the keyboard is already up, it closes. I'll use requestFocus on et_sendmessage followed by showSoftInput for that view, so the call says what it means. The hide path through hideSoftInputFromWindow stays as it is.

The emoji delete treats a cursor right after a ']' at the end of the text as the end of an emoji and takes text.lastIndexOf("["). With no '[' that is -1, and the removal from that start probably throws or removes the wrong range. Guarding the check with text.contains("[") sends such text to the non-emoji path, which probably deletes one character. The test should set "a]", put the cursor at 2, click the last item in the first face grid (the delete key) and expect "a". Text with a stray '[' earlier in the string still takes the emoji path. I'm leaving that case for a separate look.